Several car beans repeat the same six fields (id, name, cover, price range, web URL), each with its own copy of the getters and setters. The conditional-search car list should share that one definition of a car instead of keeping another copy. Then the lists stay consistent and a field changed in one place reaches all of them.

Right now ConditionalCarBean.DataBean declares id, name, cover, priceMin, priceMax and webUrl with hand-written accessors. SearchCarBean.Info already holds a car as the car lists show it and starts with the same id and name fields. I make DataBean extend SearchCarBean.Info and leave it empty, rather than pulling out a new shared base. Info already exists and fits the purpose, and SellCar.Data and CarBean take the same step. SellCar.Data keeps its modelName and CarBean keeps its ranking fields. I add a short doc comment on Info saying the other cars build on it.

The types keep the same public getter and setter names, so callers probably compile unchanged. That still needs a check wherever DataBean is used. JSON parsing should still fill inherited private fields, since Gson-style reflection walks superclasses, but I need to confirm which parser is in use. Info must also carry every one of the six fields. A test should parse a sample conditional-search response and assert that all six values land on DataBean.